Several broadcast action constants in BroadcastActions spell out the fully qualified `app.config.AppConfig.appPackage` on every line. This makes those lines long and hard to scan, and they look different from the neighbouring constants that use the class's own `appPackage`. I'd like these declarations to read cleanly, with the config class referred to by its short name. Every action string must stay exactly the same. Senders and receivers match on these values, so any change in the text would quietly break broadcasts. This is a readability cleanup only.

Most of the action strings in BroadcastActions are built from the class's own `appPackage` plus ".broadcast." and a suffix. A group of them is built from `app.config.AppConfig.appPackage` instead, with the package path written out in full each time. That group covers coinFlote, startDownloadLiveRes, the download start, pause, delete, complete and progress actions, cloudDelete, downAndUnzipSuccess, appFinish, payGameCheckEnd and networkError. The doc comment above that group already says these take their prefix from AppConfig rather than from this class's appPackage. It also says the two hold the same text today but must stay equal. So the split is deliberate and documented. The only problem is the noise of the qualified name.

The fix I want is to import `app.config.AppConfig` at the top of the file and write `AppConfig.appPackage` in those initializers. Java resolves the simple name through the import to the same static field, so each constant's value is unchanged. The suffixes stay exactly as they are, including the odd ".com.cloud.delete" on cloudDelete and the underscore forms like "download_update_progress". I am not touching the string literals, the Chinese trailing comments or the region markers.

I have considered two alternatives. First, the code invites pointing these constants at the local `appPackage`, since that would make the whole file uniform. But it would change where these actions get their prefix. The comment explicitly flags the two sources as separate things that merely agree right now. Changing that is a behavioural decision, not a cleanup, so I leave it alone. Second, I could use a static import of `AppConfig.appPackage`. That would collide in name with this class's own `appPackage` field. The field declared in the class would then shadow the import, so the bare name would silently resolve to the local one and change the source of the prefix. A plain class import keeps the `AppConfig.` qualifier visible, so the reader can still tell which prefix each constant uses.

Before importing, I need to check that the simple name `AppConfig` is free in this compilation unit. There must be no other type called AppConfig in the `app.broadcast` package and no nested class of that name in BroadcastActions. Otherwise the import either fails to compile or resolves differently. I also want to confirm that the `appPackage` the unqualified constants use really is a member of this class and not an inherited or imported name. If it were, the import could interact with it. Initialization order is not a concern. Referencing another class's static field works the same whether the name is qualified or not. If `AppConfig.appPackage` is a compile-time constant, it is inlined in both forms.

Nothing else in the project needs to change. Callers refer to `BroadcastActions.downloadStart` and the others by field name, and those names and values stay the same. No registration of receivers or intent filter is affected, because the strings they compare against are byte-for-byte identical.

A test should pin down the values rather than the spelling. For every affected constant, it should assert that the value equals `AppConfig.appPackage` followed by the expected suffix. For example, downloadUpdateComplete should end with ".broadcast.download_update_complete" and cloudDelete with ".com.cloud.delete". A second check is also useful: the local `appPackage` equals `AppConfig.appPackage`. The invariant the comment describes then fails loudly if the two ever drift apart, instead of leaving two families of broadcasts with different prefixes.